The "tell us" text on the first listing creation screen never fades in or out when the category selector expands or collapses. The callbacks point at a view the screen's binding does not have. The text should fade correctly, and the screen's code should compile against its binding again.

In case 1, CreateListingCallbacks reads `activity.binding.h` to check whether the view is visible. It also starts the fade animation on that same reference. The generated ActivityCreateFirstListingBinding has no field named `h`. It only exposes `include`, `txtTellUs` and `webelCategorySelector`. The text that should fade is the "can't find your service, write to us" line, which is `txtTellUs`. The activity already styles it through TextStyler. Pointing both the visibility read and `startAnimation` at `binding.txtTellUs` fixes the reference. It also keeps the existing guard that skips the fade when the view is not in its expected start state, so repeated calls do not restart the fade.

This also depends on the activity making `binding` non-private, because the callbacks class reads it from outside. That change is going in alongside this one. I am not changing VisibilityAnimationListener or the animation logic. A test should pin three things. A false argument fades `txtTellUs` in only when it is GONE. A true argument fades it out. A second identical call does not start a new animation.